The order screens misbehave when the server can't be reached. Opening the order tab while offline should say "连接失败" and leave the tab usable: switching between its list tabs must not crash, and a later refresh should work. Confirming checkout on an order's detail screen while offline should show the same toast and keep that screen open. The QR payment flow also needs coverage through to "paid", where the order screens close and the list updates.

In Tab_orderActivity, myViewPager is probably never assigned in onCreate, so tapping the xxradio buttons probably dereferences a null pager. That only shows up when the first load fails and nothing else has set it. The progress dialog is also left up when the activity is destroyed. In OrderShowActivity the handler has no branch for a failed request, probably sent as message 2, so the cashier confirmation fails silently. I'm assigning the pager in onCreate and stopping the dialog in onDestroy rather than guarding each radio click. I'm adding a "连接失败" toast branch that does not finish the screen, so the user can retry. While here, the copy and switch dialogs read their table from newlist at OrderlistId, which can point at a different row after a reload. Storing the long-pressed row's table number, strTableNum, at the same moment as strOrderNo fixes that.

The new test logs in against the real test server, then points the foodmenu.server property at an address nothing listens on. It opens the order tab and asserts the toast, then clicks xxradio2 and xxradio1 to prove the tab survives. It then restores the server, calls RefreshData, and opens S0002. It breaks the server again and confirms checkout, asserting the toast and that the header is not finishing. ShadowToast.reset() before the confirm keeps the earlier toast from satisfying that assertion. The QR test continues past the WeChat code: tapping "paid" finishes the QR screen, its result is fed back to the header, the header finishes, and heads() reads "S0003@B02:2 S0002@B01:2".